The notification wiring across the player screens depends on raw string literals. Audiobook, radio and podcast screens each spell out their action names, broadcast filter names and intent extra keys by hand, for example "book_stop", "radio_play", "podcast_notification" and "episode_selected". The audiobook call handler also compares phone states against bare numbers. A typo in any one of these strings silently breaks a notification button or an extra lookup, with no compile error to catch it. Every one of these names should come from a single shared definition, and the call-state handling should read clearly. The app's behaviour should stay exactly as it is.

Right now AudioBookActivity builds its notification intents with setAction("book_stop") and setAction("book_play"). It registers notifReceiver on new IntentFilter("book_notification"), and inside the receiver it compares the "message" extra against those same two literals. RadioActivity follows the same pattern with the radio_ strings, EpisodePlayActivity with the podcast_ strings, and EpisodesActivity and EpisodePlayActivity pass "episode_selected" between them. GenreActivity reads "podcast_title" and "podcast_list". Each name is therefore written in several places, and often in several files, which are linked only by matching spelling. The phone listener in AudioBookActivity tests state against 1, 2 and 0, and it needs a comment to explain that these numbers mean ringing, off-hook and idle.

I'm moving these names into one utils Constants class and referring to them everywhere. That way the compiler ties each sender to its receiver. I'm considering an enum but not using one, because these values travel as plain strings in intent actions, filters and extras. String constants drop straight into those calls without any conversion. For the call states, TelephonyManager already defines CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE, so I use those names rather than inventing my own. That also lets me drop the comment that spelled out the numbers. I keep the note that returning to idle restarts playback even if it was paused before the call, because that behaviour stays.

The key constraint is that every constant must hold exactly the literal it replaces. Otherwise I change behaviour. Anything else that uses these strings must switch in the same pass. That most likely includes AudioBookService, RadioService and PodcastNotifService, which probably match on these actions and send the "message" broadcasts; I still need to check them. Whatever starts GenreActivity also needs to switch, since it probably puts the "podcast_title" and "podcast_list" extras. I'm leaving the "message" extra key as a literal in this pass, and the comments that quote the old strings stay accurate because the values don't change. The null-message hazard in the receivers is a separate matter, and I'm not touching it here.

The request-code-0 PendingIntents still stay distinct, because their actions still differ. The unregister-then-register pattern in each activity is also unchanged.

A test should confirm that each constant equals its former literal. It should also confirm that sending a broadcast on the book notification filter with the stop or play message reaches disableBook or playPauseBook. On top of that, each call state should trigger the correct pause or start on audioBookPlayFragment.